The red packet send dialog cannot be built or used in its current state. The binding it uses exposes its views under single-letter names, most of them typed as plain View, so the dialog cannot set text, hints or underline paint on them. The wallet refresh, send and password-listener calls also use member names that do not resolve. The send dialog should work as intended. It should show the server-wide or room limits from the init config, validate the count and amount, ask for the password, send the packet, and refresh the diamond balance.

The dialog does everything through its data binding. It switches between server-wide and room mode by changing alpha and visibility on two type labels and two indicators. It writes the amount tip and the count hint from the init config and toggles between lucky and gift packets. It reads the amount, count and wish fields when sending, and keeps a wish length counter. Every one of those views is currently reached as `binding.d`, `binding.e`, `binding.r`, `binding.B` and so on. Apart from the three edit texts, the binding types them as plain View. Setting `.text` or `.paint` on a View does not compile, so the file is broken at its core, and the letters make it impossible to tell which field is the amount and which is the count.

The fix is to give the binding real, typed fields named after the layout ids: `etAmount`, `etCount`, `etWish`, `ivServerIndicator`, `ivRoomIndicator`, `ivClose`, `ivRule`, `tvSend`, `tvServerType`, `tvRoomType`, `tvDiamondNum`, `tvChangeType`, `tvCharge`, `tvAmountTip`, `tvWishLength` and `tvTypeDesc`. The dialog then refers to them by those names. I could cast each View at the call site instead. That would leave the meaningless names in place and scatter casts through the code, and the binding class is meant to mirror the layout anyway. Adding `tvRoomType` as a proper field also covers the `B` reference, which the binding does not currently declare.

Beyond the views, three calls do not resolve. `getWalletInfo(...).w()` is just a fire-and-forget refresh, so it becomes a plain `subscribe()`. The balance then arrives through the `UpdateWalletInfoEvent` handler, which sets `tvDiamondNum`. In the send chain, `.k { }` and `.y { }` read as error and success callbacks. They become `doOnError` with `onSendFailed` and `subscribe` with `onSendSuccess`. It still needs a look whether `doOnError` followed by a success-only `subscribe` routes errors where we want them. The password fragment's listener is probably only exposed through a Java setter, so I call `setPasswordListener(this)` instead of assigning a property.

The dialog also reads `serverRedEnvelopeMinAmount`, the max and min counts for both server and room packets, and `exchangeDiamondsRate` from `redEnvelopeConfig`. `RedEnvelopeConfig` has to carry those fields and getters, or none of the config-driven text and validation can work. The rate keeps its fallback of 0.68 when the configured value is exactly 0.0.

Edge cases are mostly about input. `toIntOrDef` turns empty or non-numeric count and amount text into a default, and the range check must still reject that. A count below the min or above the max shows "红包数量不能小于…或大于…!". In server mode the amount must be a multiple of 100; the room tip says multiples of 10. An empty wish falls back to "恭喜发财，大吉大利！". When `redEnvelopeType` is 2 and the dialog is not already in gift mode, it clicks the change-type label once on setup to switch to gift packets. The text watcher is removed from `etWish` in `onDestroyView`, and that has to keep pointing at the same field.

A test should pin down the mode switch. Server mode gives the server label alpha 1, the room label alpha 0.5, the server indicator visible and the room indicator gone, and room mode gives the reverse. The count hint should read "min-max" from the right config half. Count and amount validation should reject out-of-range and non-multiple values. The wish counter should show "n/20". Sending should pass the amount, wish and count texts to `sendRedPackage`.